The CSV export code in the co-op member screens wraps plain Thai string literals in String.valueOf, adds an empty-string prefix, and casts a value that is already a String. This is noise that makes the export code harder to read. It should be tidied up while the exported file content stays exactly the same.

In the debt export in ShowMemberDebtCo_op, the summary block writes the Thai labels for the total, principal, interest and total-paid rows as String.valueOf("…"). Calling valueOf on a String literal just returns the literal, so the wrapping does nothing. The share export in ShowMemberPortCo_op has the same pattern, plus an extra "" + prefix on the first label. MemberCodeAndHistoryCo_op casts rec.getString("code") to String, and that cast is probably redundant too. I'll pass the literals and the getString result straight to writer.write.

String.valueOf stays on sPay, sInt, total and the other numeric sums, because those need converting to text. The comma separators, the "\r\n" line endings, the order of rows and the existing comments all stay as they are. I'm not touching the fact that the totals come from the last sumShowDebt call. A useful check is to export before and after and confirm the files are byte-identical.